The lesson helper class is named LessonUtils2, a leftover suffix that suggests a second, competing utility. Callers across lesson fragments, adapters, view models and logout handling import it under that name. Renaming the class to plain LessonUtils would make the name honest and keep every caller compiling with behaviour unchanged.

LessonFragment imports cn.gallelia.android.lesson.LessonUtils2 and uses it in two places. In playLeadAudio it calls hasParsedShortId to decide whether to start the element's HLS audio with its short id. In the stop-player path it uses the same check to decide whether LessonActivity should stop the player. The class is being renamed to LessonUtils in the same package, so this file's import and both static calls have to point at the new name or the build breaks.

This is a straight rename, not a move of methods into some other helper, so I keep every call site on the same static method and leave the logic around it alone. The same edit is needed in the other callers: StudyRecordUploader, RFCHandler (Kotlin), the song and video adapters, LessonStatsViewModel, MusicLessonEntranceFragment, and the self-reference inside the class. I should grep the whole project for any remaining LessonUtils2 references, including Kotlin files and string-based references such as reflection or keep rules. No new test is really needed. The check is that the project compiles and that the lead-audio play and stop paths behave as before.